When an invite request fails with an HTTP error whose body cannot be read or parsed as JSON, the presenter only prints a stack trace and the user sees nothing. Any such failure should still show a message in the view, so users know the invite failed.

In InvitePresenter's error handlers, an HttpException's error body is read and parsed into a JSONObject. If it has an "error" field, that text is shown. If not, the exception text is shown. But when reading or parsing throws, the catch block only calls e.printStackTrace(), so mView never gets showMessage. A non-JSON error page, or an empty body, makes the failure silent. The same pattern appears in two subscribe error handlers, and both need the fix.

The smallest change is to have each catch block also call mView?.showMessage(throwable.toString()). That matches the existing fallback for a body without an "error" field, so the user sees the HTTP exception text and not the parse error. The safe call covers a detached view, as the other branch's null check does. The explanatory comment also needs updating. A test should feed a non-JSON error body to each handler and check that showMessage gets the exception text exactly once.